The preview and scrubber code uses misleading names. The single decoded frame is called `sheet`, the scrubber's sprite parameter is called `intro`, and the scrubbing callback is called `scrubbingStateProvider` even though it receives a value rather than providing one. Rename these so the code reads the way it behaves, with no change in behaviour.

In SpriteFramePreview, `sprite.frameAt(seconds)` returns one frame's bitmap, not a sprite sheet. The local variable is still called `sheet`, and the code keys `remember`, the null check, `drawImage` and `srcSize` on it. Reading it as a sheet suggests a sub-rectangle should be cropped, but the code draws the whole bitmap from offset zero. So I am renaming it to `frame`. The `remember` key stays the same object, which means the lambda is still rebuilt only when the frame bitmap changes, and the comments already speak of "the frame".

In ChapterScrubber the same clarity problem applies. `intro` becomes `sprite`, and `scrubbingStateProvider` becomes `onScrubbingChange`, which matches the `onScrub` naming style. The KDoc references follow the new names. Because both are named parameters, callers passing `intro =` or `scrubbingStateProvider =` break, so I still need to find and update those call sites. No new tests are needed. Existing preview and scrubber tests should simply still compile and pass.